Removing one of two queued copies of the same track from the "playing list" dialog also drops the other copy from the real queue. The dialog should remove only that one entry, leaving the queue with the other copy still present.

Today `PlayerController.getPlaylist()` returns whatever `player.getPlaylist()` hands back. When the service runs in the same process, that is probably the service's own live list, not a copy. The queue dialog keeps and edits its own list. So when it drops an entry and the service removes it too, both act on one object. With a track queued twice, that likely takes out the second copy as well, or the wrong row. Across processes the binder already delivers a copy, so the bug only shows in-process.

I'll make `getPlaylist()` always return a new `ArrayList` built from the result. Then every caller gets the same behaviour in or out of process, and I don't have to change the dialog's editing. A null list from a non-null player now falls through to the code after the catch, where before it was returned as is. A test should queue a track that is already in the queue, remove one row from the dialog, and check that the queue shrinks by exactly one while still containing the track. It should also check that the dialog lays out the remaining rows.